Pull-to-refresh screens stop their indicators with calls whose names say the opposite of what happens: finishing a refresh calls beginLoadMore, and a failed load-more calls endRefresh. This misleads anyone reading or changing the code. Each call should name the action being finished and whether it succeeded.

In this activity's success callback, a finished refresh calls beginLoadMore() and a finished load-more calls beginRefresh(). On failure, the refresh branch shows the "加载失败~" no-data view and calls endLoadMore(). The load-more branch decrements page and calls endRefresh(). The comment above admits the mapping is reversed. The same inverted pairing repeats across many screens, including ZhaoquanCommonActivity, FindVPFragment, BaseBaicaiFragment, DaPaiFragment and MainFindFragment, so the cause probably sits in the names the pull-to-refresh base classes expose.

I am switching every caller to refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed, each named for the action it finishes. Renaming the old base methods in place would risk breaking the other callers, so I am changing all of them together. The per-screen behaviour stays as it is: showNoData on a refresh failure and page-- on a load-more failure. A test should check that a refresh success clears only the refresh indicator, and that a load-more failure rolls back the page and clears only the load-more indicator. The now-inaccurate comment above the success branch still needs a look.